In GiveCostActivity, two private methods have names that don't match what they do. The one that sets up the circle chart and the one that opens the month picker when the date text is tapped both mislead readers. Rename them so the code is easier to maintain, with no change in behavior.

The date click handler for tv_date calls initToolbar(). Judging by its body, which starts by checking whether timePicker is null, that method builds or shows a time picker. It has nothing to do with a toolbar. Likewise, fitContentToWindow() is called at the end of the recycler setup, but it configures csv_info: animation, circle radius and stroke width. Nothing in it fits content to a window. Both names send a reader looking in the wrong place, so I'll rename them to showMonthPicker and setupCircleChart, which describe what they actually do.

This is only a rename. Each method is private and has one call site in this class, so the only edits are the two declarations and the two calls in onClick and the recycler setup. No other file is affected. I should still search the project for any reflective or string-based use of the old names, though for private methods that is unlikely. A test only needs to confirm that behavior is unchanged: tapping tv_date still opens the picker, and the chart still renders with the same radius and stroke.